The code imports collection and stream helpers from the j$ desugaring namespace (for example j$.util.DesugarCollections) and not from the standard java.util library. This ties the source to a desugaring runtime it shouldn't need. It should depend only on the standard JDK classes, with the same read-only list behaviour.

In BaseChronology the constructor wraps hintedThumbSize with DesugarCollections.unmodifiableList from j$.util and stores it in readOnlySamples. The j$ package belongs to a desugaring library, not to the platform. Source that names it directly only compiles where that library is on the classpath, and it mixes backport types into otherwise plain Java. java.util.Collections.unmodifiableList gives the same read-only view, so I swap the import and the call. I keep the view semantics: it still wraps hintedThumbSize rather than copying it, so later changes to that list still show through. Any attempt to modify through readOnlySamples still throws.

The same j$ usage probably appears in other files. ByteTypedHolder returns a DesugarCollections.unmodifiableList. Others import j$ Objects, ConcurrentHashMap and IntStream. Those each move to their java.util counterparts in the same pass, so no j$ import is left behind. I am not touching the nearby comment about sampleQueue being built before durationUs is assigned; that is unrelated. A test should check that readOnlySamples rejects add or set, and that it reflects later changes to the wrapped hintedThumbSize list.